On devices that have a browser but no app store installed, tapping any of the three promoted-app tiles on the HomePageSuits screen tries to open a store-only link that nothing can handle, so the tile fails instead of showing the app's page. Each tile should open its app's store page in whatever can view web links.

Right now each tile's click listener starts an ACTION_VIEW intent with a market:// details URI for its package: com.innovation.hktruecaller, com.ia2.x_rayscannerprank and com.ia2.bpscanner. Only a store app registers for that scheme. On a device without one, nothing resolves the intent, and startActivity probably throws ActivityNotFoundException. I could wrap each call in a try/catch and retry with a web URL, but that repeats the same fallback three times. Pointing all three at the store's https details URL, with the same id parameter, is simpler. A browser can always open it, and where the store app is installed it probably claims those links too.

The three listeners change in the same way, and the package ids stay as they are. The test should model a device with only a browser that handles https ACTION_VIEW in the default category, with activity checking turned on. Clicking layot_s1, layot_s2 and layot_s3 should each fire a view intent for its own https store URL.